Reloading the publication list can misbehave. The sorted list replaces the adapter's data from a background thread while the UI thread may be reading it, and the data changes before the adapter is told about it. The list's data should only change on the UI thread, right before the adapter is notified, so the list stays consistent.

Right now ReloadTask.run empties adapter.publications on the calling thread and calls notifyDataSetChanged. It then starts background work that calls PublicationListAdapter.filterPublications(adapter, false) and writes the result straight into adapter.publications from that background thread. Only afterward does it post a UI-thread runnable that notifies and fires the optional callback. In that window the field the list view reads from has changed off the UI thread with no notification yet. Any layout or scroll during that time can see counts that don't match the data.

My fix is to keep the sorting on the background thread but hold the result in a final local, then assign it inside the UI-thread runnable just before notifyDataSetChanged. The adapter reference also becomes final so the inner runnable can capture it. Putting the filtering itself on the UI thread would be simpler, but it would put that work back on the UI thread. filterPublications can return null when there is no user. That value is still assigned unchanged, so null handling is not affected. A test should check that publications keeps the empty list until the UI runnable runs, and holds the sorted list when the notify happens.